The virtual warehouse stock mapper lacks what sibling stock mappers offer. It does not share the common base mapper, so generic CRUD is unavailable. It also has no paged listing of virtual warehouse stock, no way to fetch a single record by id and company, and no ad-hoc SQL-to-map query. Services need all of these to work with this table like the other stock tables.

Today ImVirtualWarehouseStockMapper is a standalone interface with hand-written queries: lookups by warehouse, merchant product, merchant and company, plus stock adjustments such as updateNegativeDeductionNum. Other stock mappers, like the real-stock and channel-stock ones, extend BaseJdbcMapper with their PO and a Long key, and expose listMapBySql(selectSql, query). This one does neither, so callers expecting the common contract cannot use it. I plan to make it extend BaseJdbcMapper<ImVirtualWarehouseStockPO, Long> rather than copy individual CRUD methods, which keeps it consistent with its siblings. I will also add listByPage taking an ImVirtualWarehouseStockVO, getById(id, companyId) returning the PO, and listMapBySql.

getById needs care. The base mapper probably declares its own by-id lookup, so a two-argument version with companyId might overload or clash with it. I need to check the base signature and the mapper XML statement ids. Each new method also needs a matching XML statement, and listByPage's paging fields must work with the VO. Tests should confirm that getById returns null for the wrong companyId, that paging bounds hold, and that the inherited base operations hit the right table.